The password-recovery screen matches its advert group with a bare long literal, 1420709055115L. The same literal is repeated where its pictures are tagged. Other screens hard-code their own ad type ids the same way. These ids should be defined once and shared by name, so they can't drift apart or be mistyped.

In FindPasswd, the advert loop walks BootApp.lists and takes the pictures of the first AdvertiseInfoModel whose getType() equals 1420709055115L. It then builds one MImageView per picture and calls setAdver with that same literal. The two copies must stay identical, and nothing enforces that. RegisterActivity, IpPayActivity and MImageView's check against the welcome id all repeat the same pattern with their own magic longs. So I'm moving each id to a named constant in a shared class in com.elrara.call.comm and using it at both call sites here.

The value has to stay exactly 1420709055115L. The long type has to stay too, so the == comparison against getType() behaves as before. Behaviour should not change: the first match still wins, and an empty or null picture list still skips view creation. A test should check that an advert list containing this type produces one view per picture, each tagged with the same id that was matched.